The app lays itself out backwards. When the stored language is exactly "en", the splash, onboarding, authentication and chat room screens are right-to-left, and every other language gets left-to-right. It should be the other way round. In the chat room, a voice note released after a second or less is not sent, but the recording is left running and its file stays on disk. A short note should be stopped and discarded. A voice send that fails must close the loading dialog so the room does not stay stuck. The chat room tests should cover all of this.

In ChatRoomActivity, setupLang sets binding.root to RTL when Prefrence.language is "en" and to LTR otherwise. Splash, onboarding and authentication have the same inverted branch, so all four screens need the same swap. In the chat room test I will assert that the refresher view reports LAYOUT_DIRECTION_RTL once the room opens. That view sits under the root and should inherit its direction. The sign-in, onboarding and splash tests get the same check on their root layouts. These asserts only hold if the test default language is not "en". It probably isn't, but I should check how AppTest seeds Prefrence.

onRecordingCompleted sends only when the whole-second difference from recordTime is greater than 1, and it has no else branch. A quick tap-and-release therefore never calls stopRecording, so the recorder keeps going and recordFile stays behind. I want the else branch to call stopRecording(true), the same call onRecordingCanceled uses, which should stop the recorder and delete the file. I'm reusing the cancel path on purpose: a short note behaves like a cancelled one, and a separate cleanup path would be one more thing to keep in sync.

The new test fetches audioRecordView by reflection, presses recordView, writes into a.recordFile and releases straight away. Then it asserts the file no longer exists. Next it records again without writing anything and sleeps a little over two seconds. Because the threshold counts whole seconds, that gap is always above 1. On release, the send goes out with a file that was never written. The test asserts that ShadowDialog.getLatestDialog() is showing, then waits for it to close.

The second half assumes the view model or repository dismisses the loading dialog when the upload fails. I haven't confirmed that error path, and I need to check it before relying on the await. The fixed two-second sleep uses real time, which is slow but dependable against a check based on System.currentTimeMillis. The first half depends on the press and release landing within the same whole second or the next one. That should hold for back-to-back touches.